Message severities are passed as bare integers wherever this listener and the surrounding engine code build log and exception messages: 7 for fatal, 6 for error, 5 for info, 4 for trace, 1 for warning, 8 for internal error. Readers cannot tell what a call like generateMsg(9044,7,…) means without looking it up, and the numbering is not even ordered by seriousness, so mistakes slip in easily. Every message-generation call should state its severity by name. Logged output, severities and behaviour must stay exactly the same.

In the MQ listener, every call to CxContext.msgs.generateMsg passes the severity as a literal int. The constructor's configuration and port-parsing failures, the queue open failure, the listening loops, stopThreadsOnError, the lock-requestor resizing and the message read path all do this. The values in use are 7, 6, 5, 4 and 1. Message 9044 alone appears with 7 about a dozen times. Message 9042 uses 1 on both its no-message and generic-exception paths. Message 9026 is the only one that uses 4, inside the trace write after the queue opens. None of this is wrong at runtime, but nothing at the call site explains what the numbers mean.

The numbering makes this worse. Warning is 1 while trace is 4 and info is 5, so ordering tells a reader nothing, and a typo like 6 for 7 would compile and log at the wrong level with no warning. The severity codes already have named constants in PrineVel.CxMsgFormat, so I will import that class and replace each literal with its name. That gives XRD_FATAL for 7, XRD_ERROR for 6, XRD_INFO for 5, XRD_TRACE for 4 and XRD_WARNING for 1. Other engine classes such as BusObjManager, BaseCollaboration and CollaborationManager get the same treatment, and there 8 becomes XRD_INT_ERROR. I prefer this to a local set of private constants in each class. Local copies would spread the same numbers around again and could drift apart. One shared definition is the point.

The replacement has to stay mechanical. Each constant must carry exactly the value it replaces, so I still need to check in CxMsgFormat that XRD_FATAL is 7, XRD_ERROR is 6, and so on. The constants also need to be plain int. generateMsg is overloaded: there are forms taking trailing strings, a CxVector plus a string, and a single String with a severity as in BusObjManager. If a constant were an Integer or some other type, overload resolution could pick a different method. Compile-time int constants keep the exact same overloads selected as today.

I have to leave alone the nearby integers that are not severities. MsgDriver.myTrace.isEnabled(1) is a trace level check. The leading 1 in CxContext.log.logMsg(1, msgPrefix, …) is a separate logging argument. The numbers passed to setDomainState and setControllerStatus are domain states, and the 6 and 2 in the collaboration comment are in-transit statuses. Message IDs like 9044 and 1705 also stay as they are. Turning any of these into severity constants would be a real behaviour change disguised as a cleanup.

Other files do the same thing, and each needs the import. The collaboration classes may already live in a package that resolves CxMsgFormat; whether they need the import should probably be checked rather than assumed. Files outside the ones I am editing probably still hold literal severities. Those should be found with a search over generateMsg calls so that they do not remain a mix.

A test should pin that behaviour does not change. Assert the numeric value of each constant (XRD_FATAL 7, XRD_ERROR 6, XRD_INFO 5, XRD_TRACE 4, XRD_WARNING 1, XRD_INT_ERROR 8), so that renumbering the constants later would fail loudly. Where logging can be captured, a listener path should also be checked. The constructor's bad-port NumberFormatException path, for example, should still produce message 9044 at fatal severity with the same text, and getQMgrConnection failing should still throw MsgDrvException carrying 9051 at error severity.